On the opinion review detail screen the commit button turns gray when the required input is incomplete, but it can still be tapped, so a review can be submitted without the needed remark. It should be disabled until the form is complete. Also, the audit ID passed when reopening the screen from the picture dialog should arrive intact.

The method that updates btn_commit sets the gray bg_all_gray background in its else branch but still sets isEnabled to true. So the button only looks disabled. The test flow picks "应对情况" and then needs a remark typed into et_manuscript_review_comments. Before the remark is typed, the button should really be disabled. The fix is to set isEnabled to false in that branch, which makes the state match the gray background. The enabled branch stays the same. A test should check, right after choosing the option, that btn_commit is not enabled. Then it should type the remark, click commit, and wait for the activity to finish.

Separately, onClickPicture puts auditId into the intent without converting it. The receiving side probably reads it as an Int, so a value of another type would be dropped and the default used. I'll convert it with toInt() when putting it into the intent. If auditId is a String that isn't numeric, toInt() would throw, so I still need to check where the value comes from.